A level slot that has no level file has no shape names, so asking it which shape stores to load returns nothing useful and the level can't load its art. Such a level should instead load every shape store of the world it plays in, so empty slots still come up with the world's shapes available.

Right now getKeys just returns getShapeNames(). For a slot with no level file, shapeNames is null, so callers get null back when they ask which stores to load. The definition itself has no way to know what stores its world offers. GameWorldScreen does know, though: when attachController runs, it has the state machine, which is the ShapeManager. So I'll let the screen hand the ShapeManager to the definition there. Then getKeys can fall back to a ShapeManager method that lists every group's variant names.

I'm passing the manager in, not copying the names at attach time. That way the names are read when getKeys is actually called. The edge case is getKeys being called before setStores has run on a definition with null shapeNames. That would throw a NullPointerException, so I probably need to check the call order. Levels that do have shape names must keep returning exactly those names. A test should cover both branches: a level with names, and a null-names level that gets every variant across all groups.